The attack task still reads run state through the old shared-state accessors and id tables, while the other tasks now share one run context, maze grid and NPC id tables. This leaves it out of step: it cannot rely on the same current-room and start-room view as exploring and crystal gathering. It should pick the nearest living attack target from the table that fits the room the player is in, and pace its attacks the same way.

Today the task checks the local player, any current interaction and the busy flag on `ctx`. It finds the current room with `findRoom`, compares it to `getRoom` to decide whether the player is out of the starting room, and picks the NPC table from `GauntletIds.attackNpcIds`. It then skips the attack while `attackState.isOnCooldown()` or while the player is moving, and after interacting it calls `setCooldown`. The run state now lives in one context shared by all tasks. `ExploreGauntletTask` and `AttackForCrystalsTask` already read `context.getPathGrid()`, `findCurrentRoom` and `NpcIdFilters`, so this task has to use the same names. Otherwise it keeps a second, separate view of the maze. I prefer moving it over to the shared names instead of keeping aliases on the old holders, so there is only one API to keep correct.

I keep the control flow as it is and change only the sources. The start-room test becomes `getStartRoom`, the table comes from `NpcIdFilters.npcTableRows`, and the pacing uses `isTicksXRunning` and `setTicksX`. Two things still need a look. The rows of `npcTableRows` must line up with the old `attackNpcIds` indices, and the new timer must keep the cooldown's meaning. When no room is found, `inOverworld` stays false and index `intConstants[0]` is used. A test should cover three things: the table choice in the start room versus elsewhere, that a running timer still returns true when a target exists, and that the timer is set after each interaction.